The Sentry scope callback that tags events with the app URL from the encrypted ID result does not match Sentry's current callback types and calls a method with an unclear name. The tag should be set through Sentry's public scope interface so that the code builds and the tag still arrives.

Today `setAppUrlTag` in the companion takes a concrete `io.sentry.Scope` and calls `scope.c(...)` with "app_url" and `SPUtils.extractEncryptedID(encrypt)`. It is unclear what `c` is, and it is probably not part of the scope API I can rely on. The callback that feeds this function implements `ScopeCallback`, whose `run` receives an `IScope`. A concrete `Scope` parameter therefore cannot take that argument directly. I could cast the `IScope` down to `Scope` at the call site, but that would break whenever Sentry hands over a different implementation. Typing the parameter as `IScope` and calling `setTag` keeps everything on the interface.

The configurator has to change along with this. It should implement `run(IScope)` and `configure(SentryOptions)` by their real names and call `EncryptedIdObserver.Companion.setAppUrlTag`. The cast of `data` to `ShuftiResult.Success` stays as it is. A test should check that running the scope callback with a Success result sets the "app_url" tag to whatever `extractEncryptedID` returns.